PhoneValidator and CartUtils each have several names for the same operation. Phone checks, for example, go through isValid, isPhone or isValidPhone depending on the caller, and reading the cart has two spellings as well. This makes it unclear which one to use and whether they differ. Each helper should have one name per check, and every screen should call it, with no change in behaviour.

In this layout, the two consignee-phone checks that run after the empty-phone branch call PhoneValidator.isValid. That method only forwards to isValidPhone, so calling isValidPhone directly with the same editPhone gives the same result and the same toast. isValidPhone does not trim, and neither does the forwarder, so the switch makes no difference whether or not editPhone is trimmed. The payment-start path snapshots the cart with CartUtils.setCartState(CartUtils.getCartState()). Other screens are moving to getCart for the same read, so I switch this call too. I still need to check in CartUtils that getCart returns the same state before I retire the old name.

I could keep the old names as deprecated forwarders, but that keeps the ambiguity alive. Deleting isValid, isPhone, isEmail and isGif makes the compiler point out every caller I miss. That covers login, registration, feedback, receipt, return, password settings and the image-loading GIF check, which moves to isSpecialUrl. A test should confirm that valid and invalid numbers give the same results as before and that the cart saved when payment starts equals the current cart.